In the college search list, a college that has been added to favourites can lose the recommend type it was saved with. This happens whenever its row is redrawn, even to -1. The favourite should keep its saved type so that the background add work records the right recommendation source.

Right now setViewResource calls setRecommendType(mRecommendType) on the item at the start of every bind. That includes -1. Any type set on the College elsewhere only holds until the row is bound again. For a favourite, the add worker reads the recommend type from the same College object on its own thread. If the user scrolls, or the list refreshes while that worker is pending, the bind overwrites the type, and the worker can pick up the adapter's current value instead of the one the item was saved with.

The smallest fix is to skip the stamp when isAddedFavorite() is true. Non-favourite items still get the adapter's type on every bind, including -1. I'm not moving the stamping elsewhere or copying the item, because the worker probably holds this same instance. I'll update the comment to explain the exception. Whether isAddedFavorite is set before the worker starts still needs a look; if not, there is a gap in between. A test should check that a favourite keeps a pre-set type across rebinds while a non-favourite is overwritten.